Cell code turns the touch feedback of its views on and off in several inconsistent ways: `touchEffect.enabled`, `core.effectOn`, `effectCore.enabled`, and `touchEffectHelper.ignoreTouchEffect`. All callers should use one consistent way, so the touch-effect API is uniform and easier to maintain.

In this brand list cell, each grid slot with data is made visible and given `touchEffect.enabled = true` plus a tag and click listener. An empty slot past `itemCount` is set INVISIBLE, which keeps column alignment, and gets `touchEffect.enabled = false`. Some other touch-effect views in the project reach the same on/off state through different names. Some use a `core` field, one uses `effectCore`, and one uses an inverted `ignoreTouchEffect` flag. The agreed form is `touchEffect.effectOn`, so I switch both assignments here to that property and keep everything else as it is.

The semantics must not change. Filled slots get the effect and empty ones do not. Callers that used the inverted `ignoreTouchEffect = true` need `effectOn = false`. Every other cell that sets the effect needs the same rename, and so does the Kotlin binder. The touch-effect view classes probably need to expose `touchEffect` with an `effectOn` property, and that still needs a look. A test should check that an empty slot shows no press feedback and a filled slot does.